The bundled example main class, which loads an MCP server's tools and asks an agent a question, is noisier than it needs to be. It prefixes every printout with a hand-written label, builds nested JSON through long chains of JSONObject puts, and passes a made-up user header and a session id that reuses the agent name. I want a shorter, easier-to-read example that shows only what a caller needs, so new users can copy it without the clutter.

Right now the example prints "load:", "tools:", "connect:" and "answer:" before each result. It builds the agent's clientConfig and llmConfig as JSONObject chains, including a "model" entry. It connects with an X-User header and uses "demo" as both the agent name and the session id, so it is hard to tell which argument is which. The calls to initializeAndLoadTools, initializeMcpAgents, initializeAgentConnection, queryLlmWithTools, closeAgentConnection and removeAgent are the part that matters, and the rest distracts from them.

I'll print the returned values directly. I'll pass Map.of values to JSONObject.put and JSONArray.put, which org.json wraps into JSON objects. The test already builds clientConfig this way, so the style matches. I'll use an empty header map and a separate session id, "user", so the session is clearly distinct from the agent "demo", and use it the same way in connect, query and close. I'm also dropping the "model" entry from llmConfig. I still need to check that the llmConfig parsing and example/llm.json work without it, since I'm inferring it is optional for the demo. One catch: Map.of allows at most ten pairs, which is plenty here. I'll also tighten the class Javadoc wording.

The call order and arguments otherwise stay as they are: the config path, the base URL from args[0], the 30-second timeout, and the question from args[1]. This is example code, so no test covers it. A quick manual run against a stub server should confirm that it still loads tools, connects, answers and cleans up.